When home points are loaded from the saved file, each position gets wrapped in a redundant extra Vector3f, so every entry allocates a throwaway vector. Loading should build each home's vector directly from the three parsed coordinates, with the stored positions unchanged.

The loader splits each saved vector string on semicolons. If there are exactly three parts and all pass Utils.StringUtils.isNumeric, it parses them as floats and stores the result in homePoints under the player's UID. At present the parsed floats build one Vector3f, and that vector is passed to the Vector3f copy constructor to make a second one, which is what gets stored. The inner object is discarded right away. It does no harm, but it wastes an allocation per home and makes the line harder to read.

The fix is to call the three-float constructor once and store that vector. The stored coordinates stay the same, because the copy constructor probably only copies x, y and z, though that is worth checking. Validation, the UID key, the skipping of malformed entries and the closing of the reader stay as they are. A test should load a file with a few homes and assert that each stored vector has the saved coordinates.